Server backup of container content (any container type other than flatfiles) misbehaves in two ways. A container whose maxVersions is 0 is meant to keep unlimited versions, but today 0 is treated as a limit and the trimming of older versions goes wrong. The status of the new version also depends on whether the limit was reached. Every uploaded version should be recorded as ADDED, and 0 should never trim anything. Separately, when a parent path ends with a slash, the derived file name is the whole path rather than its last segment, which mislabels folder entries.

In the server backup branch, which runs when the cloud has "Server Backup Enabled" and the container type is not flatfiles, I fetch the container's children and compare their count with maxVersionsTokeep. Today newStatus becomes ADDED only when currentNumberOfVersions is below the limit. Otherwise the code goes into a loop that deletes from the tail while the count is at least the limit. When maxVersionsTokeep is 0, the loop condition holds for any count, including zero, so it keeps going until backUpImages.get(currentNumberOfVersions - 1) is called with an index of -1. An unlimited container therefore cannot be backed up, and a container that has hit its limit goes down the path that does not take the ADDED assignment.

I will set newStatus to ADDED unconditionally and trim only when the count is at or over the limit and the limit is positive. Adding just a zero check to the existing if/else would still leave the status tied to the branch, and the status is what I want fixed. The loop body, and the storage freed by removed folder trees that is offset against the new file's size, stay as they are. I will update the comment above the block to say that 0 means unlimited and that the new version is ADDED. A test should upload two versions of one mssql container, first with maxVersions 0 and then with 1, and check that both images come back with status ADDED. The second upload meets the limit of 1, so it exercises the trimming branch.

In two places that split a parent path, a trailing slash is stripped and lastIndex is recomputed, but fileName is then set to the whole trimmed path. I will take the substring after lastIndex, as the non-slash branch already does. If the trimmed path contains no slash, lastIndex is -1 and the substring is the whole string, which is still correct.